The intraday minute chart draws its price line with small kinks and misalignments: each segment starts at a whole-pixel x position while the segment before it ends at a fractional one, so the line looks jagged on dense screens. The line should join smoothly at the exact computed coordinates, with no pointless numeric casts left in the drawing code.

In the segment loop, each line is drawn from `(int) cX` to `nextX`. The cast truncates the start x, while `nextX`, which probably becomes the next `cX`, keeps its fractional part. Consecutive segments therefore do not meet, and the offset grows as the per-minute step gets less integral. `Canvas.drawLine` and the `LinearGradient` constructor both take floats, so the cast only loses precision. I pass `cX` straight through in both places. The gradient start hardly matters visually, since both stops share one colour and only the last shader fills the path, but leaving it truncated would be inconsistent.

The `(float) mHeight2` cast in the down-rate label position is redundant. The result goes into a float `y` either way, and `2 * mHeight2 - 8` gives the same value whether `mHeight2` is an int or a float, so I drop the cast. The declaration of `mHeight2` and its other uses still need a check. A test or screenshot comparison should confirm that adjacent segment endpoints now coincide exactly for a non-integer x step.